The group member grid in group chat settings still uses older forms for click tracking, avatar loading and opening a member's profile. The rest of the project is moving to one set of tracking, image and navigation calls, and this screen should match. Nothing should look or behave differently. The add tile still only records an "alter_members" click with type "add". The remove tile records type "remove". Tapping a member still records the click with its page name and opens that member's profile. This matters because these older entry points probably won't last, and stats must stay comparable.

Today the view holder has three tile kinds. The add tile sets its label and, on click, calls trackClickArgs with a page track built through PageTrack.FACTORY.createWithSid("alter_members", view name) plus type "add"; it opens nothing. The remove tile does the same with type "remove" and opens nothing when no conversation is set. The member tile loads the avatar thumbnail through RgGlideRequests with a SimpleCircleTransform and intoImageView, sets the screen name, tracks a click with "page_name", and calls Navigator.openUserProfile.

The card view holders, the invite-contact holder and the group creation screen are all being moved to PageTrack.of(sid, viewName). The group creation screen is also dropping intoImageView, and the new chat floating bar already uses Navigator.openProfile. This holder should follow them rather than keep its own variants. I could keep createWithSid and intoImageView, or use the FACTORY.of form the creation screen had. That would leave this file as the odd one out once the older forms probably go away, so I'm using the same calls as the others. The sid string, the addParam pairs and the view-name argument stay exactly as they are, so the reported events don't shift. I still need to check that openProfile accepts the same member item that openUserProfile did.

The edit is only about which calls are used. It leaves alone the note that every bind adds another click subscription. The avatar still loads the thumbnail URL into the same ImageView with the circle transform. A test should check three things. Add and remove taps still report sid "alter_members" with the right type and open no screen. A member tap reports "page_name" and opens that member's profile. Other call sites still using FACTORY or intoImageView need a sweep.